When an item's details come back with an empty configs list, loading the details throws, and the item never appears in the list. The item should still be added, just with no config id, so users can work with items that have no configs yet.

Right now loadItemDetails takes details.configs.first() on the ItemDetailsFound branch, before flow.update runs. An empty configs list makes that throw. The old comment says so outright: the throw happens before the state is touched, so the whole load fails and nothing is added. I'd rather keep the item and leave its id unset. Switching to firstOrNull() and reading firstConfig?.id gives the new entry a null id when there are no configs, and the rest of the entry is still filled from details and the arguments. Catching the exception around first() would only dress up the same failure, so it doesn't get there.

This only holds if the id field on the entry type accepts null. I still need to check that, and to check what reads that id downstream, for example placement or sync. Those readers may have assumed a non-null value. The comment above the call should be reworded to describe the new behaviour. A test should feed a result with empty configs and check that the state gains an entry with a null id and quantity 1. A second test should check that non-empty configs still take the first config's id.